Scripts that wait on the host, such as getLocation waiting for a GPS fix or getVoice waiting for the recognizer to hear something, can't be tested today. While a script runs, the test has no chance to act as the host's location service or speech recognizer. Tests need a way to answer those requests mid-run.

The test runner's idleUntil loop runs at most 400 times. On each pass it idles the Robolectric main looper for 25 ms and sleeps 25 ms, then checks the condition again. Nothing in that loop lets the test step in. A script that registers a location listener or starts a SpeechRecognizer just waits, because nobody calls simulateLocation or triggerOnResults. The calls have to happen after the request exists and while the script is still blocked, so setting them up before run is too early.

I'll add a static Runnable onIdle to ScriptRunner, default null. When it is set, idleUntil runs it on the main thread at the top of each pass, before idling the looper, so any callback it posts is delivered in that same pass. The hook should check for the request itself, for example a non-empty getLocationRequests or a non-null getLastRecognizerIntent, and only answer then. It may clear itself after firing once. Because the field is static, tests must reset it in @After so it can't leak into other tests. A test should pin down that a fix is kept and tracked until stopLocation is called, and that a recognized phrase comes back while a second prompt that gets no answer yields undefined.